The checked exception for malformed or unreadable data has a vague name. Across the tile loader, cluster reading, value rows and reference cursors, it is hard to tell format and parse failures apart from other loading errors. Rename it so the name says the data itself is bad. Behaviour and messages stay as they are.

Today TileLoader2 declares `throws DataException` in three places. One is its constructor, which wraps an IllegalArgumentException from creating the thread. The others are `loadTile` and the abstract `loadDynamicData`. The same exception is thrown when Cluster finds no class info for a slot, when ValueRow's `putByKey` rejects a key, and when AttributeRefCursor finds an attribute that is not a reference. In nearly every case the problem is data that does not match the expected format. The name doesn't say that, and it sits next to LoadException and GeometryException in the `createObject` signature of Environment. I'm renaming the type to DataFormatException rather than adding a subclass. A subclass would leave two names for the same thing and make callers choose.

The rename is mechanical, but it has to be done everywhere at once. Every subclass that overrides `loadDynamicData`, such as FileTileLoader, must match the new throws clause. So must every implementation of Environment. Catch sites elsewhere probably need the same update and still need a look. The thread-creation wrap in the TileLoader2 constructor is not really a format error, but I'll keep it as it is rather than change its behaviour here. Tests should check that the existing messages are unchanged, for example "Invalid key: " and "Attribute is not a reference", and that they now arrive as the renamed type.